In the chat database access class, the method that looks up a contact's nickname keeps the result in a local variable named `num`. That suggests a number and misleads anyone reading or maintaining it. Rename it so the name matches what the method returns, without changing behaviour.

The lookup method opens a `DataBaseHelper` in read mode, runs a query and loops over the cursor. On each row it stores the `chat_niack` column into a local `String` named `num`, which starts as an empty string. The last row read wins, and `num` is returned. The value is clearly a nickname, so `num` is a leftover or misleading name. It likely comes from copying a sibling method that reads a number. I rename the variable to `nickName` in all three places: the declaration, the assignment inside the loop and the return.

The column name `chat_niack` looks misspelled, but it is part of the schema. Renaming it would need a migration and changes to every query that uses it, so I leave it alone. The empty-string default, the last-row-wins behaviour and the cleanup in `finally` all stay as they are. The rename is local to the method, so no callers change. Tests do not need to change either. Any existing test that checks the lookup returns the stored nickname, and an empty string when nothing matches, should still pass.